ToastViewJm exposes public static helpers whose only job is to call its private show and fade methods from anonymous Runnables. This widens the class's public surface for no reason: any caller can trigger a fade or a show from outside. The Runnables should call the instance methods directly, and those helpers should no longer be public.

Right now ToastViewJm has three public static methods, runShow, runFadeIn and runFadeOut. Each takes the toast and calls its private show, fadeIn or fadeOut. The posted Runnables call these static wrappers with ToastViewJm.this. They don't need to. An anonymous inner class can already call private methods of its enclosing instance, so fadeIn(), fadeOut() and show() can be called directly inside run(). Then the wrappers can go. The same wrapper pattern exists in UnlockWaView, TaskDialog and TaskVideoActivity, so I'm cleaning those up in the same pass. That includes TaskVideoActivity's getTaskType accessor.

Behaviour should not change. The Runnables still run the same methods, with the same pauseMillis delays and the same posting. The loop still ends because fadeIn checks shown after hideImmediately. Before deleting the wrappers, I still need to search the project for any outside callers of runShow, runFadeIn and runFadeOut. A test should check that the toast still alternates its fades after show and that hideImmediately still stops the loop.